The dialog click handler that marks the channel prompt as handled relies on helpers with unclear names for reading preferences and for null checks. It should use the standard preference and null-check APIs so the code is readable and clearly writes the same default preferences the rest of the app reads.

Right now onClick gets the preferences through activity.getSharedPreferences(e_2.c(activity), 0) and checks for null with i40.e and i40.d. From the call sites these look like a default-preferences-name lookup and non-null assertions, but the names say nothing. I'm switching to PreferenceManager.getDefaultSharedPreferences(activity), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm keeping the messages "this$0" and "getDefaultSharedPreferences(this)" unchanged. ThemeSettingsActivity, MyApplication and SettingsFragment are being moved to the same standard calls, so every class reads one preferences source in the same way.

The main risk is the file name. If e_2.c returned anything other than the default name, keyJoinChannel would now go to a different file, and values already saved would be orphaned. I still need to confirm this before removing the helper. The apply() write of false stays asynchronous. A test should click the dialog and then check that keyJoinChannel reads false from PreferenceManager.getDefaultSharedPreferences on the same context.